The two link handlers in FindPlasticDoctorResultFragment each copy the enclosing fragment into a local variable and then call startActivity on it. That extra indirection is noise. Each handler should open its directory page directly, behaving exactly as it does today, so the handlers read cleanly.

Both click listeners, on the_aesthetic_txt and american_society_txt, assign FindPlasticDoctorResultFragment.this to a local named fragment and then call fragment.startActivity with an ACTION_VIEW intent for a fixed URL. Inside an anonymous View.OnClickListener, an unqualified startActivity call already resolves to the enclosing Fragment's method, because View.OnClickListener declares no startActivity of its own. The local adds nothing. I'll drop it and call startActivity directly. That is simpler than the alternative of keeping an explicit FindPlasticDoctorResultFragment.this qualifier inline.

Behavior stays identical: the same intent action, the same two URLs, and the same fragment as receiver. The existing comment about ActivityNotFoundException when no app can handle the link still applies, so I keep it. I'm not adding a guard here, because that would change behavior and is a separate concern. Nothing else needs to change. A test would only confirm that tapping each text view still fires a VIEW intent with its respective URL.